When saving the Laica correction config to its XML file, an I/O error is silently swallowed and the save method still reports success. It should report failure instead, log the error, and not leave the file writer open.

Right now the save method creates the parent directories and the file, opens a FileWriter, serializes the HEAD document through XmlLineWriter, closes the writer and shows a toast with the path. The catch block for IOException is empty, so any failure while creating the file or writing the document falls straight through to the final return true. The comment even admits this. The caller can never tell that the save failed. Also, if an exception is thrown before fw.close(), the writer is never closed.

I'll declare fw outside the try. In the catch I print the stack trace and return false. A finally block closes fw if it isn't null and swallows any close error with its own stack trace. The close already inside the try stays, and a second close on a FileWriter is harmless. I'm not switching to try-with-resources because the serializer takes the writer partway through setup, and the explicit finally keeps the code's current shape. The success path still returns true after the toast. The comment needs updating to say failures now return false. A test should force an IOException, for example with an unwritable path, and check that the method returns false and no toast appears.